The background picker's grid thumbnails use a bare integer, -16777216, for the black placeholder and error colour, and a comment has to explain it. It should read as black directly, so the intent is clear without the comment and the value is harder to get wrong. This is part of a wider cleanup of magic numbers.

In BackgroundAdapter.getView, each thumbnail is loaded through ImageLoader3 with a ColorDrawable built from -16777216 for both placeholder and error. The comment notes that this is opaque black, 0xFF000000. The value is correct, but the raw signed int hides what it means. The neighbouring cleanups follow the same idea: FLAG_ACTIVITY_CLEAR_TOP in BackgroundClickListener, AudioManager.STREAM_MUSIC, and the Build.VERSION_CODES constants.

I'll use Color.BLACK, which is the same int, so rendering doesn't change. That needs an import of android.graphics.Color. I prefer it to writing a hex literal, because a named constant says what it is and doesn't lean on the comment. The comment then becomes a short note that black shows while loading and on error. No test is really needed beyond confirming that Color.BLACK equals -16777216 and that placeholder and error still both show black.